The reflection helpers that compare two objects field by field and produce a readable dump of an object's fields break on ordinary classes. Comparison throws when a field of the second object is null. Private fields can't be read at all. Primitive array fields such as int[] fail the dump. Any field value containing a percent sign corrupts the output or makes it throw. Both helpers should work on any normal object, with nulls, private members, primitive arrays and arbitrary text, without crashing or producing mangled output.

The equality helper walks the declared non-static fields and calls field.get on both objects, then asks v2.equals(v1). There are two failures here. field.get throws IllegalAccessException for private fields because nothing calls setAccessible. And v2.equals crashes when o2's field is null. I'll call setAccessible(true) before reading. I'll also replace the comparison with a null-aware check: when v2 is null, the fields match only if v1 is also null. Otherwise it is still v2.equals(v1), so which object's equals gets asked stays the same, as the comment says.

The dump builder has the same access problem, so it needs setAccessible too. Its array branch casts value to Object[], which fails with ClassCastException for int[] and other primitive arrays. Adding a branch per primitive type would be tedious. Instead I'll add a small conversion: return the array unchanged if it is already an Object[], otherwise box each element into a new Object[] through java.lang.reflect.Array. The bigger trap is that the whole buffer goes through String.format at the end to expand the "%1$s" indentation markers. Any literal % in a value or array rendering is therefore read as a format specifier. So I'll escape % as %% in the appended value text and in the array text. The markers we insert ourselves stay untouched.

Tests should cover these cases. Equality between objects whose private fields are null on either side. A dump of a class with an int[] field. A dump of a String field containing "100%", which should come out verbatim. I haven't checked whether the field-name and modifier parts could ever contain %.